The Robolectric screen driver that walks an app by scripted steps can only tap, type, go back and wait. That is not enough to reach many of the app's screens. It cannot swipe a list row, open the options menu, pick a date or time in either the platform pickers or the canvas-drawn third-party ones, set a rating bar, or rotate the device. It also does not see popups such as dropdowns and popup menus, cannot find fields by a TextInputLayout hint, and never reports toasts. The driver should cover these interactions and report toasts in each screen dump, so that those flows can be scripted and captured.

Today a step is tap:TEXT, tap:#id, type:#id=TEXT, type:@HINT=TEXT, back or wait:N, and anything else throws with that list hard-coded in the message. To find a view, the code goes through roots(), which returns the latest showing dialog's decor view and then the activity. A # lookup resolves the id in three packages and calls findViewById per root. Other lookups walk the tree, matching a TextView's text or hint, or a content description. Scrolling to reveal a view calls scrollBy on each scrollable view, and that does nothing useful for an AbsListView. A tap that lands in an AdapterView calls performItemClick, and that is wrong for a Spinner, which has to open its dropdown instead.

The missing pieces have a few causes. PopupWindows are not among the roots, so dropdown and popup menu items can never be found. TextInputLayout holds the hint itself, so @HINT misses Material fields. The date and time pickers from fourmob and sleepbot draw their numbers on a canvas, so no TextView exists to tap. I can't just set a value on them either, because their selection logic runs through touch handling. My plan is to capture the text they draw. I draw the view onto a Canvas whose drawText is overridden to record each text with its x and y. I nudge y up by a third of the text size to get near the glyph's centre, and then dispatch real MotionEvents at that spot. For the clock I tap one pixel off the centre of the text. If the point sits exactly on the axis the picker reads no angle. I idle a second between the hour tap and the minute tap so its animation can switch. The platform DatePickerDialog and TimePicker get updateDate, setHour and setMinute directly, because those are plain APIs.

The date picker lays out months as a list. The position of the wanted month is (year − minYear)·12 + month. I scroll with scrollListBy until that child is visible. If the day's drawn y falls outside the list, I scroll by that offset and try again. I cap the loop at 1000 iterations and throw if the day is never found. Swipe builds a ten-point horizontal path across the root at the row's vertical centre. Rate taps the centre of the n-th star, after subtracting the padding. Rotate flips the qualifiers between +land and +port and pushes the new configuration through the controller's configurationChange, then visible().

I'm also merging the # lookup into the same tree walk, by passing in the resolved ids. That way popups and dialogs go through one path, and a TextInputLayout match hands back its EditText. Ids that don't resolve come back as 0. The walk only matches ids that are not NO_ID, and since NO_ID is -1, the 0 entries can never match. Popups go first in roots() because they sit on top. The spinner exclusion lets the tap fall through to the ordinary click path, which opens the dropdown. For toasts, each dump prints the ones shown since the last dump, tracked by a counter. The text is read with ReflectionHelpers because the shadow keeps it in a field.

There are edge cases. date() assumes a visible DatePickerDialog fragment exists when the platform dialog isn't showing. It will fail with an IndexOutOfBoundsException or a null pointer exception otherwise, which is acceptable in a test driver, but worth knowing. The drawn-text hit for time matches the last text that parses to the value. The text recorded by drawn() has to be numeric, or parseInt throws. The shown(type) helper skips views with an alpha of 0, so hidden pages of the clock are not chosen.

The error message should list every step, so I'll keep them in a single constant. To verify, I'd write a script that opens a spinner and taps an item in the popup, picks a date in a later month with the fourmob picker, sets 14:35 on the radial clock, rates 4 stars, swipes a row, and rotates. Then I'd check that the dumped text shows the results and any toast.